The pending-amount verification screen, where a user types the small test deposit to confirm a linked bank account, still calls several library and helper methods through short, unclear names. These include the action bar's up-button call, the image loader's load and target calls, and the snackbar helper. It should read and compile against the same readable names the other account and payment screens now use. The behaviour must stay the same: a back arrow in the toolbar, the bank logo when one exists, and an error snackbar on lay_parent for empty or unparseable input and for server errors.

Right now the activity enables the toolbar's up arrow with getSupportActionBar().n(true). It loads the bank logo through PicassoFactory.createPicasso(context).e(uri).b(imageView, null). It reports every error through SnackbarHelper.showSnackbar. Those single-letter calls are unclear and fragile. The sibling screens, TransferMoneyVerificationActivity, MerchantPaymentVerificationActivity and TransactionHistoryActivity, are being moved to setDisplayHomeAsUpEnabled, Picasso's load/into, and SnackbarHelper.showSnackBarError or showSnackBar. If this file keeps the old names, it probably won't build once the helper is settled, and it reads worse than the rest.

Each call has a clear meaning from context. n(true) right after setSupportActionBar and before a navigation listener is the up-arrow toggle. e/b on a Picasso instance taking a URI and then an ImageView plus a null callback matches load and into. For the snackbar, every use here is an error: empty input, a NumberFormatException while parsing into BigDecimal, and showError from the presenter. So showSnackBarError, the two-argument view-plus-message form already used in TransactionHistoryActivity, fits. The four-argument showSnackBar with a context and type code, used by the merchant screen, does not. I leave the control flow alone. The empty check still runs before the DTO is built. The parse failure still leaves the amount unset, so the later null-amount guard skips the request. The logo load still happens only when getLogoUri() is non-null.

I still need to confirm that SnackbarHelper really has showSnackBarError(View, String) and no longer has showSnackbar, and that PicassoFactory returns a standard Picasso. BaseMvpActivity's generics appear to have changed in the transfer screen, where it now takes a View type as well. This class's declaration should get a look too, though I'm not changing it here. A UI test should check three things: an empty or non-numeric amount shows the error snackbar and sends no presenter call, a presenter error message appears on lay_parent, and the up arrow triggers onBackPressed.